The video editor's upgrade entry point opens the Pro promo screen through a hardcoded class-name string. If that activity is moved or renamed, nothing catches it until the button fails at runtime. The promo screen should be opened through a reference the compiler checks, still receiving the same type and index.

Right now `VideoEditActivity.a(sceneId, subTag)` builds its Intent with `setClassName` and the literal "com.calvotor.style.daguerre.activity.ProPromoActivity". It then adds the "type" and "index" extras and hands the Intent to `AppUtils.startActivityPush`. The string is only resolved at launch time. A typo, a package move or a rename would build cleanly and then fail when the user taps the button. I'm switching to `new Intent(this, ProPromoActivity.class)` with a proper import. That makes the target a compile-time dependency, and refactoring tools will follow it. The extras and the push helper stay exactly as they are. The activity still has to be declared in the manifest either way, so that is worth a quick look.

`ProPromoActivity` reads "type" with `getStringExtra` and "index" with a default of -1. The extra keys must keep matching those reads. A test should open the editor and fire the watermark dialog's pro button, which probably routes through this method. It should then assert that the next launched activity is a `ProPromoActivity` whose `launchParams.first` is "watermark".